The course purchase confirmation screen accepts a buyer phone number that is too short. A 7-digit number such as "1354444" passes the check, and an order gets created. The screen should refuse anything that isn't an 11-digit mobile number, show the "please enter a correct phone number (11 digits)" toast, and create no order. Otherwise the order carries a contact number nobody can reach.

The phone check probably goes through `StringUtil.isTelphone`, which I still need to confirm. That method accepts either `isPhone` (the `^1[3-9]\d{9}$` mobile pattern) or the `TELPHONE` landline pattern `^(0\d{2,3}-?)?[1-9]\d{6,7}$`. The area code is optional and the body is 7–8 digits, so "1354444" matches as a landline and the purchase goes ahead. I'll narrow `isTelphone` to delegate to `isPhone` only, drop the `TELPHONE` pattern, and reword its comment to say an 11-digit mobile number.

I could instead switch only the course screen to `isPhone`, but the rule wanted is "11-digit mobile" wherever a contact number is taken, and keeping one definition avoids drift. The cost is that other callers of `isTelphone`, probably consignee or address forms, stop accepting landlines, so I need to check each of them. Trimming still happens inside `isPhone`.

The new test in `CourseTest` fills a short number, clicks buy, and asserts the exact toast text. It also asserts that no new order appears for user "1". It waits past the toast throttle, since `ToastUtil` drops a toast within 300 ms of another.